The view lookups in the order adapter's holders spell the view type twice: once on the property and once as an explicit type argument to findViewById. This redundancy is inconsistent with the neighbouring fields. Such lookups should rely on the declared property type, matching the cleanup underway in the other adapters and fragments.

In OrderAdapter's HoldView, ll_goods is declared as ListView and also calls findViewById<ListView>. In goosAdapter's MyHoldView, img is declared as ImageView and also calls findViewById<ImageView>. The sibling fields, such as tv_order_id, tv_time and tv_name, already write findViewById(R.id.…) and let Kotlin infer the generic from the property type. So these two are simply redundant, and the compiler or IDE probably flags them. Since findViewById is generic, dropping the type argument changes nothing at runtime. The lookup and result are identical.

The project is being tidied more broadly. Other adapters lose their "as ImageView"-style casts, and the fragment replaces cast chains with typed lookups. Here, properties with declared types make inference enough, which keeps the fields uniform. Where a constructor assigns to pre-declared fields, an explicit type argument is equally fine. No behaviour changes and no test is needed beyond the project compiling.